The lazy dependency resolver in adventure.view refers to a scope type and runtime helper packages that do not match the Koin and Kotlin libraries the app builds against, and its sibling providers use inconsistent package names for the same scope type. The resolver should take and hold a Koin `Scope`, as the matching providers do, so the module builds and resolves dependencies the same way everywhere.

Today `DependencyResolver` extends `Lambda` from a `kotlinjvm` package and imports `KoinScopeId` from `scopes`, while sibling providers import it from `scope`. Neither name looks like a real Kotlin runtime or Koin type. In `invoke`, a null `scope` falls back to `koin.getDefaultScope()`, and the resolved scope is passed to the lookup along with `parameters`. That fallback is probably where the mismatch shows: the container hands back a Koin `Scope`, not a separate id type. So I will type the field, the local and the constructor parameter as `org.koin.core.scope.Scope`, and take `Lambda` and `Reflection` from `kotlin.jvm.internal`. I could keep an id wrapper and convert it at the call, but that means a translation layer at every provider for no gain.

The `di.KoinContainer` dependency stays as it is. Some siblings switch their container to `org.koin.core.Koin`, so I still need to check that `di.KoinContainer`'s `getDefaultScope` and lookup take a `Scope`. Every caller that builds `DependencyResolver` must now pass a `Scope` or null. A test should check two cases: with a null scope, resolution uses the container's default scope, and with a given scope, that scope is used.